The "Ce soir" screen does not get its data from the place that owns the Tonight feature. Its picks state, its mood and duration lists and all of its labels are read through a rating helper. It also uses model types and field names that do not match the Tonight feature's own state, pick, mood and duration models. The lambda that renders a result card calls a card composable under a different name. I want the screen and its callers wired to the Tonight feature's own repository and models, so that they compile against one consistent source. Behaviour and layout stay unchanged.

Right now TonightScreen pulls everything from AdultRating. It reads `AdultRating.pickState.getValue()` during composition and casts the value to TonightResult. It iterates `AdultRating.moods()` and `AdultRating.durations()` as lists of Mood and Duration, and it resolves every label through `AdultRating.text(key, fallback)`. The picks it renders are typed as Pick. DurationChip, MoodChip and ResultCard take those same types. The screen reads `result.caption` and `duration.subtitle`. The Tonight feature's real data lives behind `TonightRepo.INSTANCE`, whose state is a TonightState with a `line` field. Its models are SoirMood, CeSoirDuration and `screens.CeSoirPick`, and CeSoirDuration exposes `sub`. The screen is coupled to the wrong holder, and its types do not line up with what the repository hands back.

The fix is a rewiring, not a redesign. `AdultRating.pickState.getValue()` becomes `TonightRepo.INSTANCE.getPickState().getValue()`, cast to TonightState. The read stays inside composition, so each new state still recomposes the screen, which is what the existing comment relies on. Moods and durations come from `TonightRepo.INSTANCE.moods()` and `durations()`. Every `AdultRating.text` call becomes `TonightRepo.INSTANCE.tonightTextFor` with the same key and the same French fallback, so the displayed strings do not move. I considered leaving thin forwarding methods on AdultRating to shrink the edit. That would keep two entry points for the same data, and the screen would still depend on a rating class that has nothing to do with it. Calling the repository directly is cleaner.

The type renames run through the whole file. The stored-mood check in the remembered initializer iterates SoirMood and still matches on `id`, so an unknown stored mood still falls back to "egal". The duration loop, the chunked three-per-row mood loop and the chip signatures take the new types. The selection comparison stays the same in both loops. A duration that matches no option still leaves every chip unselected. In the pick list, the draw panel and ResultCard, I will use the fully qualified `screens.CeSoirPick`, because a bare name here is probably ambiguous, or simply not imported.

I have to keep the composer's group structure exactly as it is. Every startGroup, startReplaceGroup and startReusableNode keeps its matching end call. I am only swapping expressions and types inside groups, never adding or removing groups or group keys, so the slot table layout should be unaffected. The caption fallback still applies when `result.line` is null, and both the empty-message and error branches still read their messages from the new state.

The result-card lambda in another file must move with this. It currently calls `PickEntryCards.ResultCard` with a PickEntry. It needs to call `TonightScreen.ResultCard` with a CeSoirPick, or it will not compile against the new signature. I should also search for any other callers of DurationChip, MoodChip or ResultCard, and for anything else still reading `AdultRating.pickState` for this screen.

For tests, I want a few things pinned down. With a fake repository, a state whose `line` is null shows the "cesoir.loading" text, and a non-null line shows that line. A stored mood that is absent from `moods()` falls back to "egal". The labels resolve through `tonightTextFor` with the unchanged keys and fallbacks. The results title and the "Pourquoi" label are still uppercased with Locale.ROOT. Swiping a card away and reordering picks must still keep each card's remembered offset tied to its item id.